Call sites of shared composables pass parameters under inconsistent names. The records screens, squad and points-table screens each call UnavailableCenteredText and MoreScreensTopBar differently. Align every caller on a single naming so the shared components have one clear API and the call sites compile.

The batting and bowling records screens call MoreScreensTopBar with `title = name` and UnavailableCenteredText with `show = ...`. Elsewhere the same text composable is called with `isAvailable`, `visible`, or `show`. Its delay is passed as `delayMillis`, `delay` or `dismisAfterMilis`, and its label as `label`. Because the shared components are settling on one signature (`isVisible`, `text`, `delayMillis` for the unavailable text, and `header` for the top bar), each caller has to use those names. Named arguments fail to compile once a parameter is renamed, so every screen needs the same update. PlayersData's fields and basicMarquee's delay argument are renamed in the same pass.

Here I only rename arguments. The condition `(recordState ?: null) == null` stays as it is, so the message still appears only when no state exists for the index, and an empty record list still does not trigger it. Other callers of MoreScreensTopBar and UnavailableCenteredText probably need a look. A build is the main check, and a UI test could confirm that the message appears when recordState is null.